Two tests of the home screen, the one checking that the Scan entry opens the scanner and the one checking that an app quick entry opens that app's list, each repeat the same block of setup. Each opens the signed-in main activity, waits for "Scan" to appear, lets things settle, and drains the screens that start-up launched. The copies can drift apart, and adding another home-screen test means pasting the block a third time. The setup should live in one place so each test shows only what it checks, and the tests' behaviour and assertions must stay the same.

Right now `theScanEntryOpensTheScanner` and `anAppQuickEntryOpensTheAppsList` each build the `MainActivity` through `SignedIn.open` with an explicit Intent on the application context. Each then calls `SignedIn.awaitText` on the decor view for "Scan" and `SignedIn.settle(600)`. Each also loops on `shadowOf(...).getNextStartedActivity()` until it returns null, so that activities launched during start-up don't get confused with the one the click opens. The sequence is identical in both tests apart from the local variable name. It matters because `SignedIn.nextScreen` would otherwise probably pick up a start-up screen and not the one under test.

I'll pull this into a private static helper `home()` in the test class. It returns the ready `MainActivity` and throws Exception, the same as the tests do. A helper in this class fits better than adding to `SignedIn`. The waiting for "Scan" and the draining of start-up screens are specific to the portal's home tab, while `SignedIn` holds generic steps like `open`, `awaitText`, `settle`, `row` and `nextScreen`. I keep the order exactly as it is: the wait and settle come before the drain, so any late start-up launches are already queued when the loop runs. I'll add a short doc comment saying what state the returned activity is in.

In the scan test, the camera permission grant has to stay before the call to `home()`, since opening the activity may check it. The test still takes `portal.getWindow().getDecorView()` as its root for the row lookup. The app-entry test no longer needs a separate `root` local. It can look up the "Scan" row's parent directly from the decor view, and the loop over the two app strings and their assertions stays as it is. No other file has to change.

The tests themselves are what gets pinned down. The Scan row click must still open `CameraScanActivity`. Each quick entry must still produce a `WebBrowserParam` with the expected app id, app type and the "view" lego entry. Both tests should pass exactly as before. If they don't, the helper has changed the timing or the draining.